The banner pager adapter declares its image display options with an unclear type, `c_2`, that does not match the image loader library's own options class. The adapter should use the library's real options type so it compiles and reads like the other screens.

When a page is created, `ItemBannerPagerAdapter` asks `AppUtils.getImageOptions(R.drawable.placeholder_big)` for display options, holds them in a variable typed `c_2` imported from `com.a.a.b`, and then finds the `FFImageView` for the banner. It is unclear what `c_2` is, and the same type turns up in several other adapters and activities. I want everything to use the Universal Image Loader type, `DisplayImageOptions`.

I am only changing the import and the local variable's type. The placeholder drawable and the call to `getImageOptions` stay as they are. A local alias or a wrapper type would keep the unclear name alive, so I am not using either. `AppUtils.getImageOptions` probably has to return `DisplayImageOptions`, and that needs a look. The `FFImageView` method that receives these options also has to accept that type.

Other callers reach the same helper through odd paths such as `AppUtils.AppLog` or `AppUtils.UiUtils`. Those need the same cleanup so the whole project compiles against one type. A check should confirm that banner pages still load their image with the `placeholder_big` placeholder.